The player screen composable builds its modifiers and layout nodes through helper calls with short, meaningless names such as `a_2.f`, `a_2.d` and `a_2.j`. It is hard to tell which call paints the background, which installs the key handler and which attaches focus. The same short name can also mean two different things in two packages. I want every one of these calls to use the Compose API name that says what it does. Behaviour must not change: the same modifier order, key handling, focus and layout. Then the next person who edits the fullscreen player can follow it without guessing.

Right now the player screen content builds its root box by calling `androidx.compose.foundation.a_2.f` on the fill-max-size element with the background colour. It then gets a materializer through `androidx.compose.ui.layout.a_2.f`. The inner player modifier is a nested chain. First `androidx.compose.ui.input.key.a_2.d` wraps `playerModifier` with the `FullscreenPlayerKeys` handler. `androidx.compose.animation.a_2.a` goes around that, then `androidx.compose.ui.focus.a_2.j` adds the focus requester, then `androidx.compose.ui.layout.a_2.e` applies the remembered aspect layout. Why these names are so terse is unclear. What matters is that none of them says what it does. Two of them share the short name `a_2.f` but sit in different packages, one drawing a background and one producing a modifier materializer. That is a trap for anyone reading quickly.

The need is readability. Nothing is broken at runtime. I map each call to the Compose function it stands for, judging from its package and arguments. In foundation, `a_2.f` with a Modifier and a colour long is `BackgroundKt.background`. In ui.layout, `a_2.f` with one modifier returning a `ComposableLambdaImpl` is `LayoutKt.modifierMaterializerOf`. The key `a_2.d` is `KeyInputModifierKt.onPreviewKeyEvent`. The animation `a_2.a` is `AnimationModifierKt.animateContentSize`. The focus `a_2.j` is `FocusRequesterModifierKt.focusRequester`. The layout `a_2.e` taking a `Function3` is `LayoutModifierKt.layout`.

I considered adding local wrapper functions with readable names that call through to the short names. That would pile another layer on top and keep the confusing names alive. Calling the real Compose entry points directly is simpler. It also matches the names people already know from the Compose documentation.

The risk is changing behaviour by accident, so I keep the expressions the same in shape. The argument order for `FullscreenPlayerKeys` stays as it is, with `syncSecond` before `syncFirst` and the trailing `2`. A comment already warns that swapping them moves an action to the other slot. Modifier order matters too. The key handler stays innermost on `playerModifier`, animateContentSize wraps it, and the focus requester comes after the key modifier so key events still reach the focused node. The layout modifier stays last. I leave the group keys, the single `validApplier` check reused for the inner node, and `TOP_CENTER` alignment on the inner box exactly as they are.

Other composables, including the category list, the category actions row and the login screen, call the same short names for background, clickable, onPreviewKeyEvent, modifierMaterializerOf and the image helper. They should get the same renaming so the code base reads the same everywhere. Other files probably need it too, and I still need to search the project for leftover `a_2.` calls in these Compose packages. I also need to confirm that each target function's signature takes exactly the arguments passed today, including default-mask integers like `28`.

A test should fix the behaviour before and after. The fullscreen player root should fill the screen with the expected background colour. Each key mapped by `FullscreenPlayerKeys` should still trigger the same action, with the sync actions not swapped. The player node should take focus through the focus requester and receive key events while focused. The aspect layout should still follow `playerSettings`. The inner content should stay top-centred while the outer box keeps centre-start alignment.